ExtraBundle now lives in the core2 util package, and the logging helper has moved to short method names (i, d, w, e), with format arguments accepted directly on i. The ArcSoft face-recognition tracking node still imports ExtraBundle from its old location and calls the old CLog.info and CLog.error methods, so it no longer compiles against the updated core classes. It needs to build again with its logging behaviour unchanged.

ArcFRTrackingNodeBase imports com.samsung.android.camera.core2.ExtraBundle. It logs through CLog.info in two places: in registerFace, when a face index is queued for the next preview frame, and in processPreview, when the frame passes through untouched because mHumanInfo is empty. It logs through CLog.error when the NATIVE_COMMAND_PROCESS_FR_TRACKING call returns false, and again when an InvalidOperationException is caught. ExtraBundle has moved under core2.util, and the sibling human-tracking and segmentation nodes are being moved to CLog.i, CLog.d, CLog.w and CLog.e. Once the old names are gone, this file fails to compile.

The fix is mechanical. I repoint the import to the util package, turn info into i and error into e, and keep the same tags and message strings. Control flow stays as it is: an empty mHumanInfo still returns the image, and a native failure or an InvalidOperationException still returns null to mark the frame as failed. I don't add any wrapper or alias for the old names, because the rest of the codebase is switching to the new API, and a shim would only keep two spellings alive. Some siblings also add NativeNode.Command or NodeCallback imports, but this file probably doesn't need them. Other FR-tracking subclasses may still use the old names, so they still need a look.

No behaviour changes, so the real check is that the module compiles. After that, I confirm that the processPreview outcomes are the same: the image is returned for an empty mHumanInfo, and null is returned for a native failure or an exception.